Some local variable and parameter names are misspelled or misleading. The constructor parameter of SearchResultAdapter is called "chers", and the work-loading code in DatabaseHelper uses "fakeBtWorks" and "fakeFakeBtWorks" for lists that are not fake works at all. This makes the code harder to read and maintain. These names should say what the values hold, with no change in behaviour.

In SearchResultAdapter the constructor takes a List<Character> named "chers" and passes it straight to orderResults. It is only a typo for "chars". I rename the parameter and its one use inside the constructor. Callers pass it by position, so nothing outside the constructor needs to change. In DatabaseHelper, "fakeBtWorks" holds every work read from the cursor. "fakeFakeBtWorks" is a copy from which the canonical works are taken out, and it is then split into reference works, fake or not, and HD albums. The word "fake" is confusing because Utils.sFakeArrBtWorks really does mean fake works. So I name them "allWorks" and "remainingWorks".

I keep this to a pure rename and leave the logic alone: the same loops, the same remove calls, the same Chinese comments. No new behaviour needs a test. It is enough that the project compiles and the existing search and work-loading tests still pass.